The base type for things placed on the editor's timeline (clips, overlays, audio, masks) carries the name BaseItem2. That name says nothing about what the type is, and it reads like a throwaway sibling of BaseItem. Code across the panel, conversion providers, presenters and utilities should refer to the type by a name that describes its role as a timeline item. No behaviour should change.

In AnchorInfo, the anchor's item field is typed as BaseItem2. computePrevOffset and computeNextOffset look up the neighbouring clip through adapter.getClipItem, one column to each side, and pass it, or null when it is ignored, to calculateStartBoundTime and calculateEndBoundTime. The type is the timeline's shared base, and BaseItem extends it, so the number suffix misleads readers. I'm renaming the type itself instead of adding an alias subclass or a typedef-style wrapper. Java has no aliases, and a subclass would split the hierarchy and break the copyFrom casts in BorderItem and PipMaskItem.

The rename has to reach every reference at the same moment. That covers the imports, fields and locals here, the PanelAdapter helpers and getClipsAtTime, every toSourceUs override, the copyFrom overrides, exceedsBounds, ItemTimingUtils.applyTiming, and the listener callbacks onItemUpdated and onItemDeleted. Any override whose parameter keeps the old type would stop overriding and would compile as an overload, if it compiles at all. A clean build is the main check. The existing tests for bound offsets and clip alignment should still pass unchanged.